Null checks across the app go through calls like m7.h_2.e, m7.h_2.d, m7.h_2.b and m7.h_2.a. Their names say nothing about what they check, which makes the composable callbacks and network handlers hard to read. The same checks should read clearly, with behaviour left as it is.

The terms body callback casts its padding argument to a0_2 and then calls m7.h_2.e("innerPadding", innerPadding) before any composition work runs. From how this helper is used here and in the other callbacks, it is a parameter null check. The argument order is (name, value), and the name gives no hint of what the call does. The other call sites use sibling helpers with the same problem. h_2.d appears to check a returned value, h_2.b a plain non-null value, and h_2.a an equality test. I'll replace each one with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. These state the intent, and they put the value first and the name second.

The main thing to get right is the argument order. The swaps for h_2.e and h_2.d reverse it, though a mistake there would not compile, because the name parameter is a String. I'll keep the message strings exactly as they are, for example "innerPadding" and "$this$TopAppBar", so any exception text stays the same. Each file also needs the Intrinsics import. A test should check that passing null padding still throws and names "innerPadding". Whether the old m7 helpers can then be deleted still needs a look, because the remaining files may use them.